Two tests in ScanFromMainTest pick a picture from the camera header's gallery icon, and each repeats the same steps: tap the icon, wait for the pick request, write a bitmap to a file, and answer the request with that file's URI. The duplication makes the tests harder to read and means any change to how a gallery pick is simulated has to be made twice. I want that flow written once and reused, so each test only states what differs: which picture is picked and what is checked. The tests' behaviour and assertions should stay the same.

Today both aGalleryPicturePickedInTheCameraHeaderIsCroppedReadAndTranslated and aWideGalleryPictureIsLoadedIntoCropNoWiderThanItsMaximum call tapHeaderIcon with R.drawable.app_icon_opengallery and wait until shadowOf(camera.first).peekNextStartedActivity() is non-null. They then take nextStartedActivity, compress a bitmap as PNG into a file under camera.first.filesDir, and call receiveResult with Activity.RESULT_OK and an Intent carrying Uri.fromFile of that file. The only things that differ are the bitmap (page() versus a 3000 by 1000 white bitmap) and the file name ("gallery.png" versus "wide.png"). The first test also asserts that the pick request's action is Intent.ACTION_PICK.

I'll add a private helper in the test class that takes the CustomCameraActivity, the Bitmap and the file name, runs the whole sequence, and returns the pick Intent. Returning the Intent keeps the first test's ACTION_PICK check working. The second test can ignore the return value. I considered having the helper build the bitmap itself, or assert on the action itself. But the wide test needs its own dimensions, and only one test cares about the action, so passing the picture in and handing the request back fits both callers without adding flags. Keeping the file name a parameter also keeps the two tests writing to separate files, as they do now.

One ordering detail matters. In the first test the ACTION_PICK assertion currently runs before the result is delivered. With the helper, the result is already delivered when the test asserts. That is harmless because the action belongs to the request Intent and is not changed by receiving a result. The wide bitmap now has to be created before the pick rather than between the tap and the answer. That is fine too, since creating it touches nothing in the activity.

Nothing outside this test class needs to change. The imports already in use (File, Uri, Activity, Intent, Bitmap) remain needed by the helper. What the tests pin down stays the same: a gallery pick is cropped, read and translated to "Hola amigo", and a wide picture loads into Crop no wider than its maximum. So I'll confirm both still pass unchanged after the refactor.